The manual-add-device tests in the other version start ManualAddDevActivity directly. They seed a login token by hand and poke at views in ways a user never could. They call setText and then idle, click rows with performClick, and force the group list through a fake measure and layout. Because of this they can pass even when the real way in is broken, which is My devices, then the scan button, then the scan screen's manual-add option. The tests should reach the screen the way a user does and interact with it the way a user does, so they prove that the whole flow works.

Right now ManualAddDeviceTest signs in by writing "token-u1" straight into LocalStore. Each test then calls AppDriver.launch(ManualAddDevActivity.class, null). Nothing checks that the screen can be reached at all. Input goes through setText followed by AppDriver.idle(). When the group picker opens, the test pulls the intent with getNextStartedActivityForResult and launches GroupMoveActivity itself. It then runs a laidOut helper that measures and lays out the RecyclerView at 1080 by 1920, so that a view holder exists, and clicks the row with performClick. That proves the screen's own logic. It does not prove that the app leads a user there.

I want to enter through My devices. The sibling tests already use MyDeviceRows.open(server, devices, rows). It publishes the device tree and the own-user answer, opens the My tab for u1, and waits for the rows. With that, the hand-written token is probably no longer needed, so LocalStore goes. I'll open it with no devices, an empty string, and expect 1 row, which is probably just the group header. From there I tap R.id.right_btn, follow to the next activity, and assert that it is a CaptureActivity. Then I tap the text for R.string.scan_camera_add_manual and follow again to ManualAddDevActivity. I'll keep this in a private manualAdd() helper so both tests share one path. That way a broken link anywhere along the path fails loudly, with an instanceof assertion or a cast failure.

The scan screen wants the camera. So in the @Before I grant Manifest.permission.CAMERA on the application's shadow, using RuntimeEnvironment.getApplication(). Without the grant the screen would probably ask for permission or bail out. The camera preview likely starts surface threads as well. DevSearchTest and DeviceGroupTest are getting an @After that calls AppDriver.endSurfaceThreads(), and I'll add the same here so threads don't leak between tests.

Input switches to AppDriver.type on the HoloEditTextLayout's EditText, and row clicks switch to AppDriver.tap(view). These are the driver's user-like actions, and they match the sibling tests. For the group picker, I peek at the started-for-result intent instead of consuming it. I still need that intent later for receiveResult(pick, ...). Peeking leaves it in place for AppDriver.follow(screen), which opens GroupMoveActivity the way the app would. The laidOut helper goes away. The wait now only asks for an adapter with 2 items and a holder at position 1, still within 10_000 ms. I expect the followed activity to get real layout passes, so I don't need to force a measure. If the holder never appears, the wait fails, and that would show a real layout problem instead of hiding it.

The behaviour under test stays the same. Save stays disabled until both fields are filled; here only the serial " ab 12 " is entered, then a group is picked. Finishing the group screen hands the choice back. In the refusal case, a 1002 answer from ADD keeps the user on the screen with the server's reason shown. I'll update the class comment to say the flow starts from My devices' scan screen.

The tests should pin down several things. The scan button in My devices opens CaptureActivity. Its manual-add text opens ManualAddDevActivity. The group pick round-trips through a real started activity. And both the accepted and refused add outcomes still hold on a screen that was reached this way.